When the remote service's response has no Result field, the code takes an empty id and carries on as if the call worked, so the task is never marked failed. A missing Result should be treated as a failure and reach the existing taskFailed handling.

Right now the code posts with x.http().postSync, parses the reply into an org.json.JSONObject and reads "Result" with optString. That returns an empty string when the key is missing. The comment says this is done so the following lines do not throw. The id is then taken as the text after the last slash, and lastIndexOf gives -1 for an empty string, so the whole empty string is kept. The result is that a bad response looks like success with an empty id, and taskFailed is probably never reached.

Switching to getString would also throw on a missing key, but I want one check that covers both a missing key and a present but empty value. So I test idd.isEmpty() and throw a JSONException that includes the raw result for diagnosis. I still need to confirm that the surrounding catch handles JSONException and routes it to taskFailed. A test should cover a reply with no Result, a reply with an empty Result, and a normal "a/b/123" reply that still yields "123".